PersonalisationSdk is a shared holder that still carries the survey SDK's whole service-locator role: the Context constructor, the workspace staleness check, and the static entry points for events, traits and reset. It also carries the six-supplier factory role and a builder constructor. No code of the project creates these kinds; they are library internals. Keeping them in the built class blurs which roles it really serves and makes it harder to change safely. I want that code kept, unchanged and out of the build, alongside the other library kinds, so that PersonalisationSdk holds only what the project uses.

PersonalisationSdk exposes six untyped fields whose meaning depends on the constructor used. One of those constructors takes a Context. It builds a TalsanoLocator and fills preferences, messaging and container from it. It creates the EventManager and its EventHistoryStore at most once per locator, under the locator's lock, and does the same for the SurveyUploader and its storage. That storage falls back to a plain one when the primary one throws, and it stays uncached when the context reference has been cleared. The class also implements InstanceFactory<AssembledService>. Its get() queries all six suppliers on every call. A builder constructor sets only preferences and container. The companion statics removeActiveEvent, reset, saveTraits, triggerEvent and addActiveEvent all go through defaultInstance after checkInitialised.

None of these kinds is created by project code. They are copies of what a served library holds. Their presence in PersonalisationSdk is the problem: the class looks responsible for survey behaviour it never runs in this app. There is already a home for exactly this kind of code, PersonalisationSdkLibraryKinds. It holds the FirebaseApp constructor and the request and response members, is not built, and its header explains why. I'll move these members there unchanged and extend that header to name the survey roles, the factory role and the builder constructor.

I prefer moving them to deleting them. The bodies encode real library behaviour worth keeping readable. refreshWorkspaceIfStale reloads when the workspace is null or when TimeDifference.between gives more than 10 minutes. saveTraits merges by key, replacing the first match in place and appending new keys, then drops traits with a null value. I also don't want to rewrite or tidy anything on the way. The point is that the moved text is the same code, so nested locks, the casts and the unconditional manager.refresh() calls stay exactly as they are. Splitting these roles into a new built class would add code nobody calls, which is the opposite of what I want.

Since get() goes, PersonalisationSdk no longer needs to implement InstanceFactory<AssembledService>. I'll drop that from its declaration and keep DependencyContainer. That is the risky part. Anything that passes a PersonalisationSdk where an InstanceFactory is expected, or calls one of the statics or the Context constructor, would stop compiling. I still need to search the project for such uses, and probably also for references through the Java-facing static names. The remaining constructors should be fine, because every field defaults to null.

The moved statics still refer to defaultInstance and checkInitialised. In an unbuilt file those references only need to read sensibly. I should still check whether they remain in PersonalisationSdk and whether anything else there uses them, so I don't leave dead members behind or remove live ones. The imports PersonalisationSdk used only for this code, such as those for the coroutine dispatcher and date handling, probably become unused. I need to prune them carefully, because the class keeps other roles.

For verification, the build has to succeed with PersonalisationSdk holding neither the interface nor these members. A search should show no remaining caller of the moved constructors or statics. The library-kinds file must stay excluded from the build; it is probably listed in the same place as the other unbuilt kinds. Comparing the moved bodies against the old ones should show they match, so that the staleness bound, the trait merge order and the lock nesting are exactly what they were.